On devices with no app that handles the system image crop action, picking an image in NPTempActivity fails: starting the crop screen throws and the pick is lost. When no crop screen is available, the picked image should still be returned to the caller, uncropped.

When the picker returns data that is not null, NPTempActivity builds a "com.android.camera.action.CROP" intent with the picked URI and starts it with request code 69. That crop action is not guaranteed to exist, and with no activity to handle it, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the pick is probably lost and the caller never gets a result. I'll wrap the call and catch that exception alone, instead of querying the package manager first. Catching the actual failure also covers a resolve check that passes but a launch that still fails.

In the catch I pass the picker's own Intent back with setResult(-1, data), which is RESULT_OK, and finish. The caller then gets the original URI, the same shape it would expect from a pick. I still need to check that the handler for code 69 and the caller's own result handling accept an uncropped URI. The null-data path still finishes without a result. A test should stub out the crop activity and assert RESULT_OK with the picked URI and that the activity finishes.